The edit-profile screens for e-mail, gender, date of birth and country cannot show the user's current values. The profile model carries only names, role and pin code, so these fields from the API are dropped. The profile should hold them so those screens can prefill and show them.

Today the Profile data class holds names, role-related data and a nullable pinCode mapped from "pin_code", plus getName() joining first and last name. Anything else the profile endpoint returns is ignored by Moshi. The view model is gaining gender, date-of-birth and e-mail screens that start from the stored profile and send "gender", "date_of_birth" and "email" back. So the model needs email, gender (the shared Gender type), dateOfBirth mapped from "date_of_birth", and the country. I name the country field countryCode and map it from "country" because it holds an ISO code such as "NL", not a display name.

Every new field is nullable and defaults to null. Older cached profiles and responses that lack a field then still parse, and "not set" stays distinct from a value. Moshi probably needs adapters for Gender and LocalDate, and that registration still needs a check. A test should parse a JSON profile that has all four fields and one that has none.